The "mark all read" action on the message notification screen is hard to read and maintain. It extends, returns and launches through helpers with unclear names. It should use the standard Kotlin lambda and Unit types and the project's own launch helper. Behavior stays the same: fire-and-forget with a failure handler.

Right now MarkAllReadAction extends j.v.c.k_2, implements j.v.b.a and returns j.n_2.a. Its body gets the MessageNotificationViewModel from the activity. It then calls gm1.c2 with a MarkAllReadRequest object, a MarkAllReadCoroutine failure handler, a null and a 4. Nothing in those names says what the call does. The trailing null and 4 look like default-argument plumbing, which makes the call harder to follow. The sibling handlers (item click, login, payment) read the same way, so I'm moving them all together to keep things consistent.

I'll make the class extend Lambda, implement Function0 and return Unit.INSTANCE. The request goes through ExtKt.launch with a suspend lambda that calls the mark-all-read logic on the view model and passes the continuation along. The same MarkAllReadCoroutine handler stays as the failure path. That keeps the fire-and-forget behavior the comment describes. I'm choosing a lambda over another request object because it drops the extra wrapper and the padding arguments. The target that the lambda calls has to exist. MarkAllReadRequest probably becomes unused, so I need to check whether anything else still references it. A test should check three things: invoking the action triggers exactly one mark-all-read on the view model, a failure reaches MarkAllReadCoroutine, and the return value is Unit.INSTANCE.